The exit-screen test that checks a late valuation reply leaves the lump-sum ASP field empty waits for the request to finish but never lets its reply run, so it can pass without testing anything. The same wait is also copied between test classes. The check should be real and the wait shared.

Today the OlderExitScreensTest case destroys the screen and idles the main looper for 100 ms so the share can post its valuation. It then reads the dispatcher from RetrofitApiClient's OkHttpClient and waits until runningCallsCount reaches zero. Retrofit probably delivers the callback by posting to the main looper, and nothing idles the looper after the wait. So the reply is likely still queued when tvLumpsumASP is checked for "", and the assertion proves nothing. LandingLinksTest has the same dispatcher cast and wait, but it follows them with an idle of the main looper, which is the correct version.

I'll move that wait-then-idle sequence into TestSupport as one helper that takes a description for waitFor, and call it from both tests. That removes the cast and the okhttp and RetrofitApiClient imports from each test. Duration stays imported because idleFor still uses it. One edge to keep in mind is that idle() runs only tasks that are due now, not delayed ones. That seems fine for a reply that is posted straight away. The test should pin down that tvLumpsumASP is still empty after the reply has actually been processed.